An errorPage in the RPC dispatcher configuration that contains an escaped ampersand (for example a query string written as /jsp/error.jsp?a=1&amp;b=2) is loaded incorrectly. Only the last piece of the text survives, so the module ends up with a truncated error page URL. The loaded value should be the full unescaped text, /jsp/error.jsp?a=1&b=2, so that error pages with query parameters work.

Right now the loader's characters() builds a string from the buffer slice it is given and assigns it to the field of the top element, overwriting any earlier value. SAX may deliver one text node in several calls, and an entity reference like &amp; is a typical place for the parser to split it. That is why the errorPage keeps only the trailing chunk. The fix is to collect the chunks in a buffer field of the loader. Each call appends to it and then assigns the whole accumulated string, so the existing assignment logic in characters() can stay as it is. The buffer is cleared in startElement and endElement. That way whitespace between elements, and text from a previous sibling or from the parent, does not leak into the next element's value.

Moving the assignment to endElement would also work, but it means rewriting the per-tag dispatch. Keeping it in characters() with a cumulative value is the smaller change. In the test I pin the escaped errorPage to its full unescaped value, and I keep the null-errorPage and executor assertions so the other fields stay unaffected.